Several of our job tests, WordPackJobsTest among them, each repeat the same setUp boilerplate. They sign a user in by building a Visitor and putting it into ThreadContext, then insert a plan and a group row with hand-written SQL. That copy-paste drifts and is tedious to update whenever those tables gain a column. The tests should share one way to sign in and seed plans and groups.

Today setUp in WordPackJobsTest builds a Visitor, sets its userid, and calls ThreadContext.putUserId and setSessionVisitor by hand. It then runs two jdbcTemplate inserts. One puts a cproplan row into the table with name 'plan-w' and budget 100. The other puts a cprogroup row with name 'group-w', targettype 64 and is_smart 0. ExcludeJobsTest, WordExcludeBatchJobsTest, PackJobsTest and GroupPackTmpJobsTest carry near-identical copies that differ in plan name, group name and budget. Some of them also add a cprogroupinfo row with price 50. So the real need is a shared test helper that signs a user in and inserts a plan, a group and a group-info row.

I give the helper signIn, plan, group and groupInfo methods. signIn returns the Visitor, so tests like PackJobsTest can still set a username on it. Plan name and budget become parameters, since they vary between tests. Group takes its name. The other group columns stay fixed, matching what these tests insert today.

KeywordJobsTest inserts a group with extra columns (targettype 2, qtalivedays, kta flags). It keeps its own SQL rather than bloating the helper with options. Here I swap the sign-in and the two inserts for the helper and drop the Visitor and ThreadContext imports. The word_pack inserts stay as they are. The check is that the existing tests pass unchanged with the same seeded rows.